The tab-setup code in ResourceHomeFragment holds the tab titles in a variable called `types` and the pager adapter in one called `chatBasePagerAdapter`. These names are wrong here, since the array holds titles and this is not a chat screen. I want names that match what they hold, with behaviour unchanged.

The fragment builds a list of titles and fragments from its order types. It copies the titles into a String array named `types` and passes that array to LayoutUtil.addTabToTabLayout. It then creates a ViewPageFragmentPagerAdapter named `chatBasePagerAdapter`, fills it with the titles and fragments, and attaches it to vpStoreFragment before linking the tab layout. The array name suggests it holds type values, which it does not. The adapter name looks carried over from a chat screen. I'll rename them to `titleArr` and `adapter`. I considered inlining the array, for example passing `titles.toArray(new String[0])` straight to both calls. I'm not doing that, because a rename keeps the change minimal.

The sibling tab fragments, ResourceShareFragment and ResourceMsgFragment, contain the same block with the same misleading names. I'll rename those in the same pass so the three stay identical. These are local names only, so there are no other callers or edge cases to handle. A test only needs to confirm that the tabs and pages still appear in the same order with the same titles.